QueueCursorContinuation and the other suspension-state classes extend Kotlin's internal ContinuationImpl straight from kotlin.coroutines.jvm.internal. They should sit on the project's own shared continuation base instead, so the queue's coroutine state classes stop depending on a compiler-internal runtime class and all follow one consistent hierarchy.

Right now QueueCursorContinuation extends ContinuationImpl and its constructor takes a ContinuationImpl as the parent continuation, which it passes to super before storing the SqliteEventQueue in this$0. The fields it carries across suspension ($snapshot, $cursor, label, result) do not depend on which base class it uses. The many sibling continuations for SqliteEventQueue (FlushContinuation, KeyContinuation, ReadAllContinuation, FlagContinuation and others), plus several in the unnamed package, all have the same direct dependency. So I'll move them together to SuspendContinuation67, the common base that already exists in unnamed, alongside SuspendMutex.

Changing only the superclass would leave the constructor parameter typed against the old class. That breaks the chain if callers hand in the new base, so the parameter type changes too, and I drop the ContinuationImpl import. Swapping the superclass and leaving everything else in place keeps the field layout and the super(continuation) call the same. That should be enough if SuspendContinuation67 has a matching single-argument constructor, which still needs a look. Every place that constructs these classes also needs checking to confirm it passes a SuspendContinuation67. A test should resume a suspended queue-cursor read and check that label and result carry across the resume.